The input field code still reaches its default text style and normal label weight through local wrapper holders instead of Compose's own defaults. Other screens use Compose's TextStyle default and FontWeight constants directly. This file should do the same, so the project relies on one source for these values.

In the input field components, the fallback branch sets resolvedStyle from TextStyleBridge.DEFAULT, and the label takes its weight from FontWeights.NORMAL before building labelStyle with TextStyles.style. Both holders are local wrappers over Compose values. Other screens, such as the date picker, the confirm dialog, the challenge list and the account-success page, now call TextStyle.Companion.getDefault() and FontWeight.Companion.getNormal() or getSemiBold() directly. This file still uses the old holders, which keeps them in use.

I'll switch both places to the Compose companion getters, because that is what the other files use. Keeping the bridge alive for one file would work against that. The values should be the same, so the resolved style and the label weight should not change, but I still need to check that the bridge constants really equal those defaults. I also need to check the imports here for TextStyle and FontWeight, and whether any code still references TextStyleBridge or FontWeights. A rendering or style test should confirm that the label keeps the normal weight.